The city picker screen is hard to read because several of its fields and locals have names that say nothing about what they hold. One array is named `stringArr` and another `stringArr3`, although one holds the list keys for city entries and the other holds the letters on the side index. A loop variable is named `temp`, and a boolean read from the "locate_error" extra is named `flag`. Rename these so each name states its role. Behaviour must not change: the same cities, letters, toast and result handling as today.

In CityChoiceActivity, the list-building method fills `pinyinList` with keys into the `datas` map. Hot cities are stored under "热门城市" plus an index, and the located city goes under "定位城市" plus the index. It also fills `anyCodeList` with the index letters and puts "热" at position 1. These lists are then copied into `stringArr` and `stringArr3`. `stringArr3` is passed to `rightCharacterListView.setB`, and `stringArr` is passed to `CityChoiceAdapter`. Later, `onItemClick` looks up `datas.get(stringArr[position])`. So the first array is really the city keys and the second is the letters. Nothing about "3" has any meaning. I'll call them `cityKeys` and `letters`. The Chinese comments already describe them, so the new names simply match those comments.

The loop variable over `hotcity` becomes `city`. In `onItemClick` there is already a local `city`, but it sits in a different method, so the names don't clash. In the item-click path, `flag` holds `getBooleanExtra("locate_error", false)` and decides whether to `setResult(RESULT_OK)` and `finish()`. Calling it `locateError` makes that branch read on its own. The extra key string must stay exactly "locate_error", because callers pass it by that name.

The renames are private to this class. `cityKeys` and `letters` are private fields, and `city` and `locateError` are locals, so no other file should need edits. I still want to check whether other methods in this class use `stringArr`, `stringArr3`, or `flag` outside the lines I'm touching. The letter listener and the search handling are the likely places. Every reference has to move together, or the build breaks. The `toArray(cityKeys)` and `toArray(letters)` calls keep passing the empty initial arrays in the same way, so the returned arrays are the same.

There is nothing new to test. Any existing check that tapping a row shows the right city toast, and that opening with "locate_error" true returns RESULT_OK and closes, should pass unchanged. Compiling the class is the main check that no old name was left behind.